Mission scripts cannot put planets or stars on a battle map today. They can set up fleets, goals, map bounds and asteroid fields, but there is no way to place a planet or star. I want a script to be able to call addPlanet with a position, radius, type from data/config/planets.json and gravity, and have that body appear in the battle. Missions set around a star or next to a frozen world should look right, and ships already steer around stars in the battle's plane, so they need a way to be placed.

At the moment MissionDefinition only records what a script sets up, and it records nothing else into the engine. That covers each side's goal, prefix and ships, the bounds, and a list of AsteroidField entries, which CombatState reads in init. The API interface is gaining addPlanet(x, y, radius, type, gravity), so this class must implement it, or it stops compiling.

I could keep a small planet record here, the way AsteroidField is kept, and have CombatState build the engine object later. But Planet already holds type, radius, gravity and location, and it is becoming a BaseEntity that CombatState can hand straight to engine.addObject. So I'll keep a List<Planet> and construct each Planet directly in addPlanet from a new Vector2f(x, y). A getPlanets accessor lets CombatState add them before the asteroid fields. I'll also extend the class comment to mention planets.

There is one consequence to keep in mind. The Planet constructor looks up its PlanetSpec through SpecStore and builds a Sprite right away. That means building it inside addPlanet happens when the mission script runs, not when combat starts. If the type is missing from planets.json, the failure probably shows up at definition time. And a planet picks up whichever spec is loaded at the moment it is constructed. That seems acceptable, but the spec-loading order still needs a look. A test should check that addPlanet records one Planet per call, in call order, with the given type, radius, gravity and location. It should also check that CombatState adds exactly those planets to the engine.